The minors play-time limiter still pulls its event-loop message ids, log and dialog action codes, preference keys and the "online" report name from shared constant holders in EventCenter, RecordSP and Constant. The payment module is dropping those same references, and this module should stop depending on the shared names as well. Every value must stay exactly as it is today. Saved total and daily play time must still load for existing players, the 10-second loop and day-change notices must still reach their handlers, and the exit and tip dialogs must behave as before.

This module drives the anti-addiction timer. startRecordPlayTime loads the saved counters and posts a delayed EventCenter.EVENT_LOOP_PLAY_TIME_INCREASE. playTimeIncrease re-posts that message, adds RECORD_TIME_INTERVAL_TIME to playTime and playTimeToday, and saves both. stopRecordPlayTime removes the pending message. When the day of month changes, the module sends EVENT_LOOP_DATE_CHANGED. The limit checks send LOG_ANTI_ADDICTION_TIME with a reason string and open showTipDialog with either SYSTEM_EXIT or NULL. The once-a-minute report uses Constant.COMMON_EVENT_ONLINE. The three counters are stored under RecordSP.KEY_PLAY_TIME, KEY_PLAY_TIME_TODAY and KEY_TODAY_OF_MONTH.

The goal is to drop those named references and use the values themselves, matching what the payment module is doing with its response code, order keys and pay type. That means I have to copy each value exactly. The loop tick is 2002, the date change is 2003, the anti-addiction log is 3001, system exit is 6003, the no-op action is 0, and the report name is "online". The stored keys are the opaque strings "4JS2O1", "cTJTYa" and "NKsAva". Before I trust these, I still need to check each one against the current definitions. A wrong key would be the worst mistake, because loadPlayTime would read zero and existing minors would silently get a fresh daily allowance.

Another approach would be to move the constants into this class as private fields. But the payment side is inlining its values, and I want the two modules to stay consistent, so I am inlining here too. The comments that name the old constants also need rewording. That covers the file header, the notes in startRecordPlayTime, stopRecordPlayTime and playTimeIncrease, and the day-change note in loadPlayTime. They should refer to "message 2002" and "message 2003" so they keep describing the code accurately.

EventCenter and RecordSP stay in use, through getInstance, sendMsg, sendMsgDelayed, removeMsg, getLong, getInt and getInstance on RecordSP, so their imports remain. The Constant import probably becomes unused here once "online" replaces COMMON_EVENT_ONLINE. That needs a look, and if nothing else in the file uses it, it should go. Whatever handles message 2002 must still call playTimeIncrease, and whatever listens for 2003 must still react to it. I am leaving those receivers alone, but they should be checked to make sure they compare against the same numbers.

The edge cases should stay unchanged. A 2002 that is already queued when stopRecordPlayTime runs still returns early because isRecordingPlayTime is false. The day-change reset happens in both loadPlayTime and playTimeIncrease, and both must write "cTJTYa" and "NKsAva" consistently. The hasAlertToExit and hasTipPlayTime guards still make each dialog appear only once. The time windows are unchanged: 22:00 to 08:00 under the older rule, only hours 20 and 21 under the newer one, and the three-hour, two-hour, ninety-minute, one-hour and new one-hour thresholds. The online report still fires when playTime is a multiple of ONLINE_INTERVAL_TIME.

A test should pin down the exact preference keys read and written. Seeding the three keys and checking that loadPlayTime picks up the values would catch any mismatch. It should also verify that start posts a delayed 2002, stop removes 2002, a simulated day change sends 2003 and zeroes the daily counter, an over-limit check sends 3001 and shows the tip with 6003, the tip-only thresholds pass 0, and a tick that lands on a minute boundary reports "online".